The WeChat Pay result handler checks the response type and error codes against bare numbers (5, 0, -1, -2). Nobody can tell at a glance which SDK meaning each number carries, and it is easy to mix them up. I want the checks to use the SDK's own named values, with no change in behaviour.

In onResp, when resp is non-null, the activity checks resp.type == 5 and then branches on resp.errCode for 0, -1 and -2. Each branch posts a WechatPayEvent with that same code and finishes; -1 and -2 also show a toast. Any other code posts nothing, and the comment says the activity still finishes. The literals are the problem: the reader has to know the WeChat SDK tables to see that 5 is the pay command and that the codes are success, a general error and user cancel. I am switching to ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. That means importing ConstantsAPI, since BaseResp is already imported. I am not adding local constants, because the SDK already defines these names.

I leave the payloads posted in WechatPayEvent as the same numbers, so the subscribers still get the codes they get today. Naming the branches makes one thing plain: the -1 branch, which is ERR_COMM, shows "支付取消", and the -2 branch, which is ERR_USER_CANCEL, shows "支付关闭". The toast texts do not obviously match those names and are worth a separate look. I keep them as they are so this step stays behaviour-neutral. A test should send responses of the pay type with each of the three codes and check that the same event code is posted and the activity finishes. It should also check that a non-pay type or another code posts no event.